The song-URL info that the download flow reads has changed its accessors for validity and error reporting, and the URL-result handling no longer compiles against it. The download path should build again and keep reporting the same failure codes.

Today the URL-result task reads the job's song URL info and treats it as a failure when it is null or not available. With no info at all it uses error 15. Otherwise it copies the source type and format into the job's auth and buy-VIP error codes and maps the info's error type through DownloadTask2.toErrorCode. The info class now probably exposes these under different names. I am moving the callers to the new accessors rather than adding old-name aliases, so there is a single API to maintain. I still need to confirm that the new validity check means the same as the old availability check, and that the new error accessor returns values in the range toErrorCode expects.

The null check has to stay ahead of any call on the info object. UrlFetchTask reads the same error value in its debug log and must follow the rename. It also posts the result task through the listener, whose posting method is renamed too. Tests should check three cases. Null info gives 15. Invalid info gives the mapped code, with the auth and buy-VIP codes copied onto the job. Valid info continues into the download.